The map utility checks whether a navigation app such as Gaode is installed by looking for the app's folder under /data/data. On current Android that folder usually can't be seen by other apps, so installed map apps get reported as missing. The check should reflect whether the app is really installed.

Right now `isInstallPackage` builds a `File` for "/data/data/" plus the package name and returns whether it exists. The doc comment admits the package manager is never asked. Newer Android versions sandbox that directory, so an existence check on another app's data folder is unreliable and probably returns false for installed apps. That wrongly steers users away from the Gaode (`PN_GAODE_MAP`) and other map apps. The proper source of truth is `PackageManager`. I'll call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed.

The method is static and takes no `Context`, so I'll get one from `JLApplication.Companion.instance()` rather than change the signature and every caller. The `File` import goes away and the comment gets rewritten. One thing still needs a look. On Android 11 and later, package visibility may require a queries entry in the manifest for these package names. A test should check that a present package returns true and an absent one returns false.